FrameBinder's list of tracked background jobs is changed from several threads at once. Jobs add themselves, remove themselves on completion off the main thread, and cancelJobs walks and clears the same list. This can throw or lose entries. All access to the job list needs to be consistent under concurrency.

Right now `jobs.value` is a plain mutable list. The launching code adds the `pendingJob` after `launchIO` starts it. Inside the IO block, once `task()` finishes, the job removes itself from the list. `cancelJobs` iterates the list to cancel each job and then clears it. Nothing coordinates these. A job finishing on an IO thread can call `remove` while `cancelJobs` is mid-`forEach`, which probably throws a ConcurrentModificationException or corrupts the list. Two concurrent adds or removes can also drop an entry.

The smallest fix is to guard every touch of the list with `synchronized` on the list object itself. In `cancelJobs`, iteration and `clear` share one block, so nothing slips in between. I'm keeping the existing early return when `pendingJob` is null. A test should start many jobs that finish while `cancelJobs` runs, and check that no exception is thrown and the list ends empty.